When the system destroys and recreates the order evaluation screen, for example after a rotation or after the process is restored in the background, the order it was showing is lost. The screen should come back showing the same order and should not end up with an empty order.

In onCreate the activity reads its order from the shared app.data slot and then sets app.data to null right away. The first launch works. On a recreation, app.data is already null, so orderInformation becomes null and findView and initView run with no order behind them. I can't refill the shared slot from here, so the activity has to keep its own copy. I'll write orderInformation to the Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. Otherwise it keeps reading app.data as before. This relies on OrderInformation being Serializable, which I still need to check. Any object it holds, such as the craftsman, must be serializable too.

On the pay screen a restored order may have no craftsman loaded, so the places there that call getCraftsman() need null guards and a price-per-day fallback. A test should recreate the evaluate activity and confirm that the same order is still shown.